The relax screen fetches its sound-scene list from a hand-built URL, made by joining the configured host with a literal path string. The request should go through the project's standard request-based URL building instead, so the endpoint is defined in one place and stays consistent with other calls.

Right now RelaxPresenter calls request with UrlConfig.getHost() concatenated with the literal "soundscene/list". The path lives only in this string. Anything the shared URL builder would normally add, such as common parameters or a different base, is skipped here. I want the endpoint described by a request object, SoundSceneListRequest, and resolved through ApiUrlBuilder.getUrl. That is probably how other screens already do it, but I still need to check that. The parse callback and the loading and error handling stay as they are. Only the URL source changes.

I have to create SoundSceneListRequest with the same path and make sure ApiUrlBuilder knows how to turn it into a URL. I should also check whether UrlConfig is still used anywhere else before dropping this import. A test should pin down that the built URL points at the soundscene/list endpoint on the expected host. It should also confirm that a null or empty result still leads to STATE_ERROR or the empty-state handling.